The layout and text helpers used throughout the home screen UI have meaningless names such as b_2.a, b_2.d, s0.A_2 and s0.m_2.a. This makes call sites like the grid tile sizing and caption styling hard to read and review. Give these helpers descriptive names that say what they do, such as fill width, height, padding, text style copy and basic text, without changing any behaviour.

In this grid item lambda, the tile's ClickableIcon gets its modifier from b_2.b applied to b_2.a with 150. The nearby comment says each tile is given a height of 150, and other call sites assign b_2.a to a variable named fillMaxWidth, so these read as height and fillMaxWidth. The caption uses s0.A_2.a on this.extra with a new colour and the mask 16777214, which the comment describes as copying the style with only the colour replaced. So A_2 is a TextStyle and .a is copy. s0.m_2.a takes a string, a modifier and a style, which is a basic text call. The b_2.d call here, and b_2.e elsewhere, are padding overloads. I rename the class and member names in place and keep every argument, mask and composer flag exactly as it is.

The rename has to reach every user at once: HomeWidgets, CountHeader, ItemBuilder, LineItemContent (including its field type and the fontSize access on the span style), and other files I still need to look through. The names I am not confident about, such as u_2.a, w.e_2.a and D0.l_2.c, I leave alone for now. Since behaviour must stay identical, a compile check plus a screenshot or layout test of the grid tile height and caption styling should pin it down.